The hashCode of TextFieldHandleState depends on helper calls into an internal class of an unrelated measurement library, whose name says nothing about what it does. The hash should be computed within the class itself, from the same fields, so that the class no longer relies on that unrelated dependency.

Today hashCode feeds visible, position and lineHeight through two calls on com.google.android.gms.internal.measurement.a_2, named a and c. I then add direction's hash and handlesCrossed with the usual multiply-by-31 steps. The helpers' names are unclear, and they tie a text-field state class to an internal measurement package. From their arguments I infer they do ordinary 31-based mixing of a Float and a Long. I will write that mixing inline with Boolean.hashCode, Long.hashCode and Float.hashCode, nested in the same order. That keeps the values probably identical to today's. I am not adding a new shared utility, because the standard box-type hash methods already cover each field the helpers mixed.

Float.hashCode works on the float's bits. So NaN hashes consistently, and 0.0 and -0.0 hash differently. I still need to check that equals compares lineHeight in a compatible way. I also need to find whether other classes call the same helpers. A test should check that equal states give equal hashes, and that changing any single field usually changes the hash.